Text formatting helpers are scattered across several packages under different names. The same operation shows up as toBoldText, toFormattedText, fromHtml, toDisplayText, linkify, textColor, applyColor, prepareText and formatAmount, spread over extensions, text, utils and a com.calvomex core package. Call sites have to guess which import to use, and similar-sounding helpers are easy to mix up. The daily-rate view model, along with the other screens that build styled text, should use one consolidated set of string extensions from app.core.extensions, with no visible change in what users see.

The freelancer daily-rate view model builds styled strings in three places. The fee range, made from minFee and maxFee, is turned bold with toBoldText. The min and max prices in the warning about other freelancers' prices are bolded the same way. The fee-rates sentence from daily_rate_fee_rates is converted from markup with toFormattedText. Both helpers come from a bare extensions package, while formatCurrency and formatMoney already come from app.core.extensions. The file mixes two homes for what is really one family of text helpers.

Other modules have the same spread under yet more names, such as fromHtml, toDisplayText, text.toFormattedText and utils.toDisplayText. I want every caller on the app.core.extensions set: bold for wrapping a value in bold markup, and toSpanned for parsing markup into a Spanned. toSpanned already exists there and the signup activity already uses it, so I align on that rather than keeping one of the old aliases. I also rename applyColor and prepareText to withColor and escapeHtml, and swap formatAmount for formatCurrency in the quotation screen. The signup conditions sheet drops linkify and textColor in favour of toSpanned and withColor, and that change needs a check that the output still renders the same.

This file needs only the import swaps and call-site renames. Its logic, visibility conditions and string arguments stay as they are. Tests should confirm that bold still yields the same bold markup for a formatted currency string, and that toSpanned on the fee-rates string gives the same styled spans as before. A snapshot of the fee summary and warning view states would catch any regression.